In the sales voucher edit screen, the save validation for the less 1, less 2, tax 1 and tax 2 rows only looks at the first filled row in that order. If less 1 has an amount, a tax 2 amount with no ledger selected is never flagged. The same holds the other way round: a second chosen ledger with no amount gets through. Vouchers can then be saved with half-filled adjustment rows. Every row should be validated on its own, in both directions, and the same should apply to the other sales and purchase voucher screens.

Today the save handler in EditSalesVoucher runs two else-if chains. The first walks edtLess1, edtLess2, edtTax1 and edtTax2 and, for the first non-empty amount only, calls Utils.isEmptyEditText on the matching spinner with "Please select ledger". The second walks spnLess1, spnLess2, spnTAX1 and spnTAX2 and checks only the first non-empty ledger for its amount. The comments above each chain say exactly this. So when an earlier row is filled, a later row with an amount and no ledger, or a ledger and no amount, is skipped and `check` never goes true for it.

The cause is only the `else`. Nothing makes these rows exclusive, because the four rows are independent adjustments. I'll split each chain into four separate `if` blocks so every row is tested and any failure sets `check`. I considered keeping the chain and adding a loop over paired fields, but separate ifs keep the existing per-field error messages and fit the current style. The comments need rewording so they no longer claim that only the first row is checked. Since every failing field now gets an error set, several fields can show errors at once, which is what the user needs.

The same else-if pattern exists in EditPurchaseVoucher, SalesVoucherCreate and CreatePurchaseVoucher, so I'll fix all four together. Tests should fill an earlier row and also leave a later one half-complete. For example, set a less 1 ledger with no amount plus a tax 2 amount with no ledger, and assert that both errors appear. Also choose tax 1 and tax 2 ledgers with no amounts and assert both "Please enter tax N amount" messages. Then clear the extra field so the rest of the flow still saves.